Dragging on the PTZ touch surface misbehaves in some cases. A straight downward drag pans the camera up. A perfectly horizontal drag does not get a fresh angle, so it keeps whatever angle was set before. When the system cancels a touch (for example, a parent view intercepts it), the camera keeps moving and the UI never learns the gesture ended. Straight drags should move the camera in the right direction, and cancelled gestures should stop it.

In the ACTION_MOVE drag handling, `Angle` is set by quadrant, using the signs of `moveX - downX` and `moveY - downY`. If the vertical offset is exactly zero, no quadrant test matches, so `Angle` keeps its previous value. The outer else, which covers purely vertical movement, hardcodes `Angle = 0`, so a straight drag downward is treated as up. I'll add two horizontal fallbacks: 90 for a rightward drag and 270 for a leftward one. In the vertical branch I'll pick 360 for up and 180 for down. I use 360 rather than 0 because I still need to confirm which value the eight-sector mapping assigns to the up sector at its boundary. The vertical branch also gets its own dead-zone check against `CAN_CONTROL_DEFAULT_SPACE`, returning early, so a tiny jitter along one axis doesn't start a pan. I should check how that relates to the dead-zone logic already in the outer condition.

ACTION_CANCEL currently falls through unhandled. I'll treat it like a lift: remove the pending `mRunnable`, set `ptzDirection` to STOP, reset `touchMode` and `zoomMode`, and notify `mDelegate.touchControlTouchUp()`. On ACTION_DOWN I'll also reset `lastPtzDirection` to NONE, so a new drag in the same direction as the last one is not suppressed as a repeat. Tests should cover straight drags in all four directions, short vertical moves staying idle, a cancel event stopping the camera, and two consecutive same-direction drags both issuing commands.